The scan location sheet's Submitted and Incomplete states still hold similar products as ProductItem, while the scan response mapper now builds similar products as listing states. The sheet should carry those listing states so marketplace listings appear for submitted and incomplete scans.

Today Submitted keeps its similar products as a List<ProductItem>. HasSimilarProducts declares the same type. withSimilarProducts only accepts an ArrayList<ProductItem>. The mapper's marketplace branch de-duplicates trendingProducts by productId and maps each through toListingStateFromRemoteConfig, which produces listing states, so its output does not fit these fields. I move similarProducts to List<ListingState> on the HasSimilarProducts interface, Submitted and Incomplete together, because the interface property has to match in every implementer. I also want the Missing categories as CategoryImageItem rather than plain names. The mapper arguments become product and similarProducts. IncompleteScan and SubmittedScan are probably these classes under other names, which still needs a look.

I widen withSimilarProducts to take any List, because requiring ArrayList makes callers copy for no reason. Incomplete documents that the list is stored as is, so later changes to it show through. Submitted's copy keeps the same behaviour. A test should check that withSimilarProducts keeps the product and swaps in exactly the given listing states, and that both states expose them through HasSimilarProducts.